The course listing screen (KeTangActivity) fills its grid of visible lessons through its own adapter, KatangAdapter, instead of the shared AskDiseaseRequestAdapter. Both adapters hold the same KetangEntity data. The screen should render its lessons the same way as the shared component, so there is one list presentation to keep up instead of two that drift apart.

Right now KeTangActivity gets its response and parses it into KetangEntitylist. It filters that list with getisShowKetangList, and only when the filtered list is non-empty does it build a KatangAdapter and set it on gv. Otherwise it shows the "暂无课程" toast. The field comment says the adapter stays null until the first response with visible lessons, and that item clicks read from it. I'm moving the field type, the import and the construction over to AskDiseaseRequestAdapter. The constructor keeps the same arguments, the activity and the filtered list.

The null-until-loaded contract and the empty-list toast stay exactly as they are. Only the adapter class changes. Before I switch, I still need to confirm that AskDiseaseRequestAdapter takes a List<KetangEntity> in that constructor. I also need to check that it exposes whatever the click handler reads, probably getItem or a list getter. KatangAdapter may have other users, so I'll look before deleting it. A test should cover three things: the grid shows only the entries that pass the visibility filter, a click with no lessons loaded doesn't crash, and the toast appears when nothing is visible.